The self-check disease search sends whatever is stored in the user's avatar URL field as its access token, both for the first page and for later pages. Searches should authenticate with the user's real access token so they keep working once profile fields hold actual profile data.

Right now `searchDiseases` gets `ui.avatarUrl` as its token argument in two places. One is in `onResume` for page 1, and the other is where the next page is fetched while `result.currentPage < result.totalPage`. The cause lies in `UserInfo` itself. The access token has been stored in `avatarUrl` and the refresh token in `occupation`, and the login callbacks copy those two fields into `AppInfo.accessToken` and `AppInfo.refreshToken`. Every token consumer inherited that overloading. I could keep reading `avatarUrl` and rename nothing. But then a profile picture and a credential would share one field, and any real avatar value would break authentication.

So I'm giving `UserInfo` proper `accessToken` and `refreshToken` fields and switching every caller together. That covers this fragment, `ApiClient.token()`, `ForumHttpClient.params()`, `EmrSyncManager`, logout, nickname, favorites, appraisals, uploads and both login callbacks. A mixed state would send empty tokens. A test should check that both the first-page and next-page searches pass the stored access token.